The ad-permission check that the rewarded-video, banner and interstitial paths call is named as if it reports that ads are blocked. In fact a true result lets the ad load or show. Readers misread the conditions. The check needs a name that says what it returns, with no change in ad behaviour.

In FAdsRewardedVideo, both show paths store the result of AppFlags.isBlocked in a local called isPop. When it is false, they call onRewardedVideoAdShowFailed with -1 and stop. So true means the in-app ad may pop, which is the opposite of what "blocked" says. FAdsBanner and FAdsInterstitial read it the same way: a true result goes on to setAdListener or builds the TPInterstitial. Anyone who takes the name at face value will think the logic is inverted, and might "fix" it by negating the condition.

I could flip the return value instead and negate every caller. That would touch every condition and risk a real change in behaviour. Renaming to isInAppAdAllowed keeps every branch exactly as it is. The method is renamed in AppFlags, and every caller in the banner, interstitial, rewarded-video and other ad classes must move to the new name. Tests should pin down that the show proceeds when the check is true, and that the -1 failure callback still fires when it is false.